AccessorBean uses its own method names (getElemKey, setName, setFirstName, setElemKey, setType, insert, retrieve, delete, getSession). The other record wrappers, such as SybaseAdapter, use one shared set (getCode, setCode, setDescription, setComment, setTitle, rollback, commit, remove). Calling code therefore cannot handle AccessorBean the same way as its siblings. Its public surface should match theirs without changing what each call does to the underlying record.

Today AccessorBean forwards each call to its delegate. The getter returns getElemKey. The setters call setName, setFirstName and setElemKey, and setType calls updateType. insert, retrieve and delete wrap the delegate's operations and convert failures to DataException. retrieve goes through retrieve26 and delete through delete26, and getSession builds a fresh DbSession each time. SybaseAdapter already exposes the shared names and maps them to its record's name, first-name, elem-key and type setters. I will give AccessorBean the same mapping slot for slot: getCode, setCode, setDescription, setComment, setTitle, rollback (in insert's place), commit (in retrieve's place), remove (in delete's place) and getHandle. The delegate's operations probably now answer to plain retrieve and delete, so commit and remove call those instead of the numbered variants. I still need to confirm that on the delegate class.

I am deliberately renaming the methods in place rather than adding forwarding aliases. Keeping both names would leave two ways to reach each call, and callers would drift. Apart from commit and remove, the method bodies stay the same. setTitle still calls updateType, the exception wrapping is untouched, and getHandle still builds a new DbSession on every call. Every caller of the old names has to move to the new ones, and I need to check whether the class should also declare the shared interface. Tests should confirm that each new name reaches exactly the delegate method its old name reached, and that commit and remove still turn delegate failures into DataException.